In the ExtDeviceEncryptionV1 encrypt and decrypt helpers, each method stores its final value in a throwaway local and then returns that local. This adds noise to very short methods. Tidy them so each returns its result directly, with no change in behaviour.

Right now encrypt converts the input to UTF-8 and pads and encrypts it through EncryptionUtils.encryptWithPadding with the arguments 5 and 20. It then builds a String from the Base64 encoding into a local named base64 and returns that local. decrypt does the same in reverse: it decodes the Base64 char array, calls decryptWithPadding, converts the bytes back from UTF-8 into a local s, and returns s. Neither local is used anywhere else, so each final assignment just adds a line.

I'll inline the last expression of each method into its return. I'll leave the earlier steps as named locals (utf8, encrypted, decrypted), because those names make the pipeline easy to read. The call order, arguments and result types all stay the same, so nothing else needs to change. Existing round-trip tests should still pass without edits. The check that matters is that decrypt(key, encrypt(key, x)) still gives back x.